The session reminder notification opens the main screen when tapped, dropping the user into a fresh main screen over whatever they were doing. The reminder should only tell them, with the session title, that the session starts in 10 minutes, and open nothing when tapped.

Right now the receiver builds a PendingIntent to MainActivity, using the notification id as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets it as the content intent. That tap is the only path from the reminder into an activity, so it causes the unwanted launch. I could try to tame it with intent flags or a different target. But the reminder carries everything the user needs: the session title and the "starts in 10 minutes" text. So I'll drop the content intent outright, along with the PendingIntent and MainActivity imports that only it used.

The rest stays as it is: the channel setup, the pre-O builder branch, the small icon, title, text, setAutoCancel(true), and nm.notify(id, ...). With no content intent, tapping probably won't dismiss the notification despite auto-cancel, so users will likely swipe it away. That is acceptable, but worth checking on a device.

A test should check three things. The posted notification keeps the session title and the 10-minute text. Its contentIntent is null. It is still posted under the same id.